The C preprocessor build step misbehaves in two ways. When one file fails to preprocess but a later file succeeds, the build still passes, because only the last file's exit status counts. And with several source directories, such as "a" and "a2", output paths come out wrong: a file under a2 can be matched to "a", and every occurrence of the directory text in the path gets replaced. The build should fail if any file fails, and each file should land at its correct relative path under destdir.

Right now execute starts with result set to false and overwrites it on every loop pass with whether e.execute() returned 0. So an early failure is hidden by a later success, and an empty compileList reports failure. I will start result at true and AND each exit status into it. Then any nonzero exit makes the result false, and an empty list counts as success. The task probably turns a false result into a BuildException, and I should check that. An IOException from a preprocessor that cannot start already throws a BuildException, and that path stays as it is.

In setupDestFileList, the code picks the first source whose path text appears anywhere in the filename, using contains. It then uses String.replace, which swaps every occurrence of that text. So "a2/deep/x.c" matches "a", and "src/a/src.h" is rewritten twice. I will instead require the filename to start with the source path followed by File.separator, so "a" no longer matches "a2". I will also rebuild the path as destDir plus the part of the filename after the source prefix. This assumes that src.list() entries have no trailing separator and use the same path form as compileList. I need to confirm that. A test should run with srcdir "a:a2" and check that a2/deep/x.c ends up at out/deep/x.c. It should also check that a failing file followed by a good one fails the build.